The connections tab's search test exits through the system back press, so it never checks what users actually do: tap the search row's back arrow after typing. The arrow is checked only in a separate test, with nothing typed, and that test asserts only that the search row hides, not that the full list returns. The search also narrows to a single row, so the sort order of narrowed results is never checked. The search test should type letters that leave several rows, check their order, confirm the arrow is drawn, and tap it to bring every row back.

Right now the long connections test sorts Z-A, types "ai" into the search, and waits for one row with rajasthan[1] at position 0. It then calls home.onBackPressed() and waits for the count to return to 5. The back arrow is covered only in connectionListDrawsEachRowAndTheSearchArrow. That test opens the search with no text, checks that img_close_search is shown and has a drawable, taps it, and asserts only that rel_search is hidden. Neither test confirms that tapping the arrow after narrowing gives the full list back, and that restore is the part users depend on.

I will move the arrow check into the search flow of the long test. After the typed letters narrow the list, I check that the arrow is shown and has its drawable, tap it with Steps.tap, and reuse the existing wait for count == 5. That wait proves the arrow resets the list. I prefer this to adding a count check in the second test, which has only two businesses and no typed text, so restoring "all" there would prove very little. In the long test the data already has five rows and a narrowed state to restore from.

I will also change the letters from "ai" to "ri" so the search leaves three rows. The condition becomes count == 3 with rajasthan[1] at position 2, which checks that the Z-A order still holds inside the narrowed results. A one-row result can't show that. I need to check against the seeded names that "ri" matches exactly three rows and that rajasthan[1] really sorts third. Matching is probably case-insensitive on the name, but I should check that too. The AppRun.await polling copes with the list updating asynchronously after typing.

The second test then only checks row drawing, so I will rename it connectionListDrawsEachRow and cut its Javadoc down to the rows. I will also update the class Javadoc to say the search row's arrow, drawn with its image, brings every row back. The explicit assertion that rel_search hides is dropped. The restored count covers the behaviour users care about, and the arrow's visibility is still asserted before the tap.